The Blink focus's area-of-effect reach calculation carries a redundant cast that adds clutter without changing the result. Similar leftovers appear across the codebase. I'd like them tidied so the code reads plainly, with no change to how any focus, block or item behaves.

In BlinkFocusItem the half-width of the cube around the destination is computed as 3.0 plus 1.5 times Wands.getFocusEnlarge(wand), and that enlarge value is cast to double first. The cast does nothing. Because 1.5 is a double literal, Java already promotes the other operand to double for the multiplication, so the result is the same without it. The comment next to it still holds: enlarge 0 gives 3, enlarge 2 gives 6. I only delete the cast. I am not touching the formula or the hellfire AABB built from reach, because the goal is readability with no behaviour change.

The same kind of noise appears elsewhere and goes in the same pass: casts to Block and ItemLike on registry getters, imports that become unused once those casts are gone, and single-use temporaries. A check that reach still comes out at 3 and 6 for enlarge 0 and 2 is enough to pin this down. A clean compile covers the rest.